The install-referrer handling in TrafficTracker mishandles referrers that carry no campaignid= at all, such as gclid=x&utm_source=ads&k=v. It cuts out an unrelated piece of the string as the campaign. Such referrers should be reported as referrer errors with the raw text, and no campaign should be stored.

TrafficTracker finds the campaign by adding the length of "campaignid=" to indexOf("campaignid=") and reading up to the next &. The existing comment covers only the case where no & follows, where substring throws and the catch reports the raw referrer. When campaignid= is missing, indexOf returns -1. The start then becomes a fixed offset into whatever string arrived, and if an & lies beyond that offset, substring succeeds on garbage. For gclid=x&utm_source=ads&k=v that works out to roughly "m_source=ads", which would then probably be stored as TrafficCamp.

I want this case to reach the same catch path as the missing-& case. So I check for campaignid= up front and throw IllegalArgumentException with the raw referrer. That is simpler than reworking the index arithmetic, and it keeps the single reporting path. I also update the comment.

In TrackingTest I rename the test so it names the missing-campaignid case. After the existing assertions, I send a gclid referrer without campaignid and pin down four things. TrafficCamp stays null. A second hit is recorded. That hit is AdwordsCPC / Install with RefError= followed by the exact raw referrer. Its value is "0".